On the current-order screen in NowOrderActivity, once a driver is assigned, the driver's name and phone number appear, but the call control stays hidden. The rider has no way to phone the driver from the screen. The call control should appear whenever the driver's phone number does.

NowOrderActivity fills in the driver details in two places. The first runs when the order loads and order.getDriverName() is not "0". The second runs when the handler receives a map with name, phonenumber and distance. In both places, driver_tel is made visible and its text is set. The call view is never made visible, so if it starts out hidden in the layout (probably, though I should check the XML), it never shows up. The fix is to call call.setVisibility(View.VISIBLE) next to driver_tel.setVisibility in both places. That keeps the two views in step without adding a helper or reworking the flow.

Edge cases: when no driver is assigned, nothing changes, so call keeps whatever visibility the layout gives it. I should confirm the layout hides it by default and that onClick already handles call by dialing driver_tel. A test should load an order with a named driver and also send a handler map with driver details, then check that call is visible in both cases. With the "0" driver name, it should check that call stays as the layout leaves it.